BonusFlyController, the controller that flies a bonus symbol into the progress ring, refers to its event, asset and scene types through names that are unclear and say nothing about their role. The same is true of the event's name field and of the helper calls that build the flight animation. This makes the class hard to read, review or change safely. It should use readable, standard type and member names throughout, in line with the other views now being cleaned up the same way. Touch handling and the fly-to-ring animation must behave exactly as they do today.

The controller extends SpinReelsView. Its constructor takes a ThemeData, a second argument named `stage` and a BonusOverlay, and passes the first two to the superclass. `onTouch` reads the event's name from an unclearly named field. It switches on that string's hashCode and then checks `equals()` to rule out a collision. The fly routine converts the ring's centre into `gameDataTable` coordinates and builds an image from an atlas region of the aladdin theme. It sets origin 1, scale 2.3255813 and the start position. It reads the collect progress when the flight starts. Then it attaches an action chain that moves and shrinks the image toward the ring, then removes it and may play a sound. All of that logic is sound. The problem is that the types and helpers carry names that hide what they are.

From how each one is used, I can map them. The event type with a string name is `GameEvent`, and its field is `name`. The image type is scene2d's `Image`. The static action helpers are `Actions`. The `stage` parameter is in fact an `AssetManager`; the sibling PenguinBonusView takes one under the same name and passes it to its asset loading. I keep the parameter name `stage` so the body and the `super` call stay the same. The one name I leave alone is the method of the loader call used for the atlas region: `app.gfx.loader.AssetLoader.ooOOO000()`. Its method name is still unclear, and guessing at it would be riskier than leaving it.

The action chain needs the most care, because one helper name covered several overloads. I have to tell them apart by their arguments. The outer call wrapping two actions is `sequence`. The call grouping the move and the scale is `parallel`. The four-argument form with x, y, alignment 1 and a duration of 0.8 is `moveToAligned`, where 1 is the center alignment. The three-float form is `scaleTo(1.0f, 1.0f, 0.8f)`. The call taking a lambda is `run`. If I get one of these wrong, the code still compiles but the timing or end position changes. The point is to keep behavior identical.

Other things have to change with this. The SpinReelsView constructor must accept an `AssetManager` in that position, and every caller that builds this controller should be checked. The imports shift to the gdx packages. The other views being renamed the same way, such as BottomBar, PenguinBonusView and SlotReelStage, need to stay consistent, so the same event and action types resolve everywhere.

A test should pin down three things. First, `onTouch` dispatches on `GameEvent.name` exactly as before, including the `equals()` guard. Second, the flying image ends at the ring centre at scale 1 after 0.8 seconds, is removed when it arrives, and the completion callback runs once. Third, the collect progress is captured when the flight begins and not when it lands.